In CertAuditor, the local that feeds multipleSigners is called `rotated`, but it only means more than one current signer exists. It says nothing about key rotation, which rotationHistory covers. The misleading name should go so readers don't confuse the two ideas.

Right now `rotated` is set to `cur.size > 1` and passed as `multipleSigners`. The comment above it already says that more than one current signer can only come from the multiple-signers branch of signersOf or from the pre-28 signatures array. Neither of those is rotation. Rotation is tracked separately through the lineage, where `lineageLen` is clamped with coerceAtLeast(0) and goes into `rotationHistory`. Calling the flag `rotated` invites a mix-up with the rotation that the lineage tracks. I'll rename it to `multiple` so it matches the field it fills.

This is a pure rename inside the function. The expression, the comment and the argument position all stay the same, so behaviour doesn't change. I only need to update the single use at the `multipleSigners =` argument. A test doesn't need anything new beyond existing coverage. One case worth pinning is a lineage longer than one with a single current signer: it should give multipleSigners false and a positive rotationHistory, which keeps the two flags distinct.